The ProgramStart test builds LoginActivity and then idles the main looper in 100 ms steps, but an endless animation on the screen can keep the looper busy so the test never settles. The test should finish reliably no matter what animations the screen runs.

Right now ProgramStart.start builds LoginActivity with setup() and then loops 20 times over ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). If the screen runs an animation that never ends, the Choreographer probably keeps posting frame callbacks, so idling has no point where the looper is empty. That can stall the test or make it flaky. The shared test base is getting a @Before that calls ShadowChoreographer.setPaused(true) so frames only run as the clock advances. ProgramStart doesn't seem to extend that base, so I'll make the same call at the top of start(), before buildActivity.

Paused frames still fire when the idle calls move the clock forward, so the existing idle loop still runs animation frames and layout. I'm not touching the rest of the loop. I should still check whether ProgramStart could just extend the base instead. Its setup differs (the base runs against the backend), so a direct call is the smaller step. The test to pin down is that start() completes with the login screen built even when a looping animation is showing.